The beacon scan test has two helpers that each walk the alarm manager's scheduled alarms looking for one whose saved intent carries a given action. One fires the match. The other only reports whether a match exists. The matching logic is written out twice, so the two can drift apart. The yes/no helper also forces assertions like "neither start nor stop is scheduled" into a single combined boolean, which fails without saying which alarm was left behind. I want one shared way to find an alarm by action, and assertions that name the offending alarm when they fail.

Right now `fire(action)` takes a copy of `getScheduledAlarms()` from the shadow AlarmManager. It looks for an alarm whose `operation` is non-null and whose saved intent's action equals the argument. It fires the first match, idles the main looper and returns, and throws an AssertionError naming the action if nothing matches. Further down, `scheduled(action)` repeats the same loop and the same condition but returns a boolean. The ranging test uses `scheduled` in `assertTrue` and `assertFalse`, and once as `assertFalse(scheduled(START) || scheduled(STOP))` after `controller.destroy()`.

The duplication is the root issue. Two copies of the predicate mean a future change to how alarms are matched has to be made twice. The boolean return also throws information away: when the combined destroy check fails, the message doesn't say whether the START or the STOP alarm survived.

So I'll write one lookup, `alarm(action)`, that returns the matching `ShadowAlarmManager.ScheduledAlarm` or null. `fire` becomes a thin wrapper: look the alarm up, throw the same "no alarm for" error if it's null, otherwise fire it on the shadow and idle the looper. The assertions switch to `assertNotNull` and `assertNull` on the lookup, and the destroy check splits into two `assertNull` calls, one per action, so a failure points at a single alarm. I considered keeping `scheduled` as a one-line wrapper over `alarm` returning `!= null`. That still leaves the combined boolean in place, and null checks read just as clearly, so I'm dropping it. With it gone, `assertFalse` has no remaining use in this file and its import goes; `assertNotNull` gets imported in its place.

One detail needs care. The old `fire` iterated over a fresh `ArrayList` copy of the scheduled alarms and fired from inside the loop. Once the lookup returns before anything is fired, nothing is mutating the list while it's being walked, so iterating the live list inside `alarm` should be fine. `fireAlarm` then runs after the loop has finished. If nothing else in the file uses `ArrayList`, its import may become unused. That needs a look, but it's harmless either way.

Behaviour stays the same otherwise. The match is still the first alarm whose operation is non-null and whose action matches, a null `operation` is still skipped, and firing still idles the main looper afterwards so the service's handlers run before the test continues. A missing alarm in `fire` still produces the same error message.

This is a test-only refactor, so the test itself is what pins it down, and the test's claims don't change. After a stop message, no START alarm is pending. After a start message, a STOP alarm is pending. After destroy, neither alarm is pending and the Bluetooth adapter has no LE scan callbacks. The scan windows driven by `fire` should still walk the service through the same sequence of reports to the client. If any of those shift, the lookup has changed its matching, which is exactly what it must not do.